The darts score sheet, the dart labels and the '#' aiming tip use English words written straight into the rules code, while every other text in the game comes from the game's own text table. These words therefore cannot be translated or kept consistent with the rest. Two display faults also need fixing. When a dart wins a leg, its label (such as "D20") disappears at once. When the match ends, the sheet's title and table show one round more than was played. The rules should take all their words from the game's texts, and the sheet should show the final dart and the final round correctly.

Today GameState builds every word itself. Labels like "BULL" and "MISS", results like "HIT", "TIME", "BUST", "HOLE IN ONE" and " STROKES", sheet titles like "Bull-off", "Round " and "Hole ", and tip phrases like "treble " and "the bull" are all string literals. The class can also run without a host. It then falls back to a private seed for random numbers and skips drawing when host, game or font is missing, and skips the background image when it is missing. None of this fits the rest of the program. Its texts live in table 0 and are read through host.fontLoader, and GameState always runs inside the host anyway.

My plan is one small private helper that appends entry id of table 0 through readGlyphInto. Every literal word becomes a call to it. Numbers, "25", the 'D' and 'T' prefixes and the seconds countdown stay as they are, because they are not words. appendLabel has to become an instance method so it can reach the host. I could keep the literals as constants, or fetch each text as a String, but appending straight into the StringBuffer avoids making extra strings and matches how the tables are used elsewhere. I need to check that every id I use has an entry in table 0 with the right wording: 297 to 318, plus the shared 125, 162 and 163. The text sources have to carry them.

Because the host is now required, the fallback generator and the null and size guards go. random() works only on host.seed. drawAt assumes a background image, a font and a positive line height. setBoardSize takes the size as given, and reset no longer clamps playerCount. I still need to confirm that DartGame always calls load before anything else, always has backgroundImage set, passes real sheet sizes and sets playerCount to 1 or 2. I am also making the public methods final, since nothing subclasses this class.

The lost label comes from startLeg clearing text. When a dart wins a leg, closeTurn starts the next leg, and that wipes the "D20" that scoreDart has just written. beginTurn and scoreDart already clear text at the real start of a turn. So the clear belongs only in reset, where a fresh game must begin with no text, and not in startLeg.

The extra round comes from closeTurn moving on past the last player's turn. When the match is decided there, roundNumber has already gone up and currentPlayer is back at 0, so the title and rowCount describe a round that was never thrown. drawAt will work out the round to show once. That is roundNumber minus one when winner is at least 0, currentPlayer is 0 and roundNumber is above 0, and otherwise roundNumber. It will use this for the titles and pass it to rowCount. Probably when player 0 wins mid-round, currentPlayer has already moved to 1, so the round stays unchanged, which is right. The roundNumber above 0 check keeps the value from going negative.

The tests have to change with this. GameStateTest can no longer run without a host. It should load Phone.host and its scores, and hold the host's lock around each test because the text decoder is shared with the running loop. After a double finish it should assert that text still reads "D20", and that the legs and the new bull-off follow as before. A sheet check should confirm that a won match shows its last played round. The play test can check that after both first turns, each player's logged turn and remaining points add up to 501. HostTest's text-table and maths checks are moving elsewhere or being dropped, which needs a look.